Closing the tournament pager screen leaves its page container adapter subscribed to the event bus, so feed events that arrive later still reach a dead screen and hold on to it in memory. Rotating the screen also skips the framework's own state saving. A closed tournament screen should stop reacting to events, and saved state should be complete.

In TournamentPagerActivity, initPagerContainer builds a TournamentPagerContainerAdapter and sets it on the pager. The adapter registers itself on the bus when it is built, but nothing ever unregisters it. After the activity is destroyed, the bus still holds the adapter, which holds the activity. Events posted later keep reaching it and keep the dead activity in memory. The fix is an onDestroy that unregisters pager.getAdapter() from BusProvider before calling super. FixturesPagerActivity and MainActivity have the same gap and get the same treatment. FixturesPagerActivity also swaps adapters, so it unregisters the old adapter before setting a new one and guards against null. Here the adapter is set once from initPagerContainer, so I pass it straight through. Whether Otto tolerates unregistering an adapter that never registered still needs a look.

The onSaveInstanceState override never calls super, so the framework's view and fragment state is lost on configuration changes. I call super first and then put STATE_POSITION as before. A test could destroy the activity, post an event, and assert that the views do not change.